When applying a discount code, a successful response with an empty or unparseable body leaves the screen without any feedback. No cart update and no error appear, only the spinner stopping. The user should instead see the code reported as invalid, so the attempt never fails silently.

In AddDiscountLambda, a successful response's body is serialized with Gson and wrapped in a JSONObject, then re-read as a CartModel or a DiscountErrorModel. If the body is null, building the JSONObject throws. The outer catch only calls e.toString(), so nothing is posted to the view model. The only visible effect is loading being set to false after the try block, which happens on every 2xx response. The UI probably observes discountErrorModel to show an invalid-code message, so that observer never fires for this case.

The least intrusive fix is to post an empty DiscountErrorModel() in the outer catch. That reuses the existing error path instead of adding a separate state. I'll update the comment to match. It still needs a look whether DiscountErrorModel has a no-arg constructor, and whether the observer handles empty fields as "invalid code". A test should feed a successful response with a null body and assert that an error model is posted and loading becomes false.